RecommendLoader declares itself as a suspend function over an opaque type named E_2. Nothing about that name says what it is, so the loader's contract is hard to read or rely on. Its receiver should be typed as the standard coroutine scope so callers and readers can see plainly what it runs in.

RecommendLoader implements `suspend (E_2) -> Unit`, and `invoke` takes `scope: E_2`. The body builds its request with `ApiClient.service().fetchHomeNavigation(TextUtils2.currentKey())` and reads the key again on every call. The parameter is already named `scope`, so the intended meaning is a coroutine scope, and `kotlinx.coroutines.CoroutineScope` is the type to name. I change both the supertype and the `invoke` signature, and I drop the `qb.E_2` import. I leave the other short-named imports (`Q_2`, the `tb` ones) alone for now, because I am not sure what they are and renaming them is separate work.

Any place that launches RecommendLoader probably passes something typed as E_2 today, so those callers still need a look to confirm they hand over a real CoroutineScope. I am also tidying other files in the same spirit; the Facebook Graph helper in BrowserUtils is one. A test should start the loader inside a test scope and check that each call asks for the navigation with the current key.